Users can pick an image from the profile banner, but nothing happens with it: the profile background never changes. Picking a banner image should upload it as the profile background. On failure it should show an error notice, and on success the displayed profile should refresh.

Today the view model already handles an avatar picked from a content URI, but the banner's picker result has nowhere to go. The repository is gaining a way to read the image bytes through a ContentResolver and send them as the profile background, returning the refetched UserProfile or a failure. The picker handler for the banner calls into the view model with the URI when one was picked and does nothing when it is null. So the view model needs a matching entry point. It should mirror the avatar flow rather than do its own stream reading, so that the IO and error mapping stay in the repository.

In the view model I read the content resolver from the optional context. If there is no context, nothing happens. Otherwise I launch in viewModelScope and call accountRepository.uploadBackground. A Failure goes to showNotice at ERROR level through messageFor. A Success replaces profile in uiState and rebuilds identityDecorations from the new profile, so that the header stays consistent. A test should check both branches: that the notice is shown on failure with the state left alone, and that on success both profile and decorations are updated.